In MatchDetailActivity, the check that shows the floating action button for a match that has not started still casts the first stored user to UserInfo before reading its user type. The cast is probably redundant. It clutters the code and keeps an otherwise unneeded import. I want the check to read cleanly with the same behaviour.

When saiCheng.state is 1 (the match has not started) and the local user list is not empty, the code takes the first entry from DBManager's queryUserList(). It casts that entry to UserInfo, calls getUserType(), and makes fab visible only when the type is 1. Otherwise fab is hidden. The explicit cast suggests queryUserList() once returned a raw or untyped list. It probably returns a typed List<UserInfo> now, so the cast adds nothing. I'll confirm that signature in DBManager before dropping the cast, because if the list were raw the code would stop compiling.

I'll remove the cast and call getUserType() directly on the element, then delete the UserInfo import, which this file no longer uses anywhere else. The size check, the == 1 comparison and both visibility branches stay the same, so behaviour does not change. No other file needs an edit. A test only needs to confirm that a type-1 user still sees fab and any other type does not.